Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 19. Readers have to remember which release each number means. The checks should name the Android version they gate on, with no change in behaviour.

In MainActivity, the network-receiver registration and unRegister() both gate on SDK_INT >= 24. That is where a manifest-declared receiver stops getting connectivity changes, so the receiver is registered at runtime instead. The comment explains the 24, but the number itself says nothing. I want Build.VERSION_CODES.N, which is the same value. Both the register and unregister sites have to change together so they stay symmetric. The same pattern shows up elsewhere: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. Other files probably have more literals that still need a look.

This is a pure readability refactor. The constants compile to the same ints, so no runtime behaviour changes. I need to keep each comparison operator exactly as it is, for example >= versus > and <, and only swap the operand. Any existing test or lint run should pass unchanged. There is no new logic worth pinning down beyond confirming that the receiver still registers once and unregisters cleanly on API 24 and later.